Throughout the app's screens and list adapters, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as `(EditText)`, `(RadioButton)`, `(ImageView)` or `(TextView)`. The framework now infers the view type from the assignment target, so these casts are redundant. They clutter the building edit and registration forms, the news details screen and the list adapters, and they trigger redundant-cast warnings that hide more useful ones. The code should read cleanly with no unnecessary casts, and every screen should behave exactly as it does now.

In `EditBuildings`, `onCreate` looks up every form field with a hand-written cast. The name, phone, space, price, title, details, apartments and floors inputs are cast to `EditText`. `rentButton` and `saleButton` are cast to `RadioButton`, and the ten `imageViews` slots are cast to `ImageView`. The save path repeats the radio lookups, and so does the block that picks the button to check from `propertyType`. Each of those places also casts the lookup of `selectedRadioId` to `RadioButton`. The targets are typed fields or array elements, so the generic `findViewById` can infer the type from the assignment. The casts add nothing.

The fix is to delete the casts and keep the lookups, their ids and their order unchanged. I am not adding helper methods or view binding here. That would be a larger refactor and would touch the click listeners and the `DownloadPhotoTask` wiring. The goal is only to remove the noise. One cast has to stay: `((RadioGroup) findViewById(R.id.rBGPoly)).getCheckedRadioButtonId()`. The result is used directly as a method receiver, with no assignment target to infer `T` from. Without the cast it would resolve to `View`, which has no `getCheckedRadioButtonId`. In `RegisterBuildings` the group is assigned to a local `RadioGroup` first, so that cast can go there. Casts on unrelated calls, such as the `Vibrator` from `getSystemService`, are not part of this cleanup.

Runtime behaviour should be identical. The generic method erases to returning `View`, and the compiler still inserts a checkcast at each typed assignment. A layout that put the wrong widget type under an id would therefore fail in the same place as before. The null case also stays the same. When no radio is checked, `selectedRadioId` is -1, `findViewById(-1)` returns null, and null assigns fine to `selectedRadio`. The existing `selectedRadioId != -1` guard in the save path still protects the `getText` use, and with no radio checked `propertyType` keeps the value loaded in `onCreate`. The choice between `rentButton` and `saleButton`, based on the Arabic, English and French labels, does not change.

The generic signature only exists when compiling against API 26 or later. I should confirm that the module's compileSdkVersion and support library are at that level before relying on inference. If they are not, nothing here will compile. The support-library `AppCompatActivity` base should expose the same generic `findViewById`, but that is worth a check too.

The same pattern runs through other classes. `RegisterBuildings` has its form fields, the `photoViews` slots, the radio lookups and the shake-animation `LinearLayout`. `NewsDetailsActivity` has its `TextView`s, the `ImageView` and the `ShareButton`. The view holders in `NewsListAdapter` and `NewsAdapter` call `view.findViewById`, which is also generic on `View`, and `NewsListActivityB` looks up its `RecyclerView`. Doing them all together keeps the codebase consistent and clears the redundant-cast warnings in one pass. Other activities probably contain the same idiom, so I should search the project for casts on `findViewById`.

No unit test covers this. The main check is that the project compiles without new errors. After that, the screens should be exercised. The edit screen should prefill every field and load the ten photo slots, and it should check the right radio for each property-type label. Saving should work both with and without a radio selected. Registration should still shake on invalid input, and the news details and list screens should still bind their views. An instrumented test that launches the edit activity with known extras and checks the prefilled inputs and the checked radio would pin down the behaviour most exposed to a mistyped target.